The download list row gets its progress value and its play, retry, pause/resume and delete handlers through small lowercase factory functions (downloadProgress, playAction, retryAction, cancelAction, removeAction). These only wrap the dedicated action classes, which are private to their own files. That extra layer adds names without adding behaviour. The row should use the action classes directly, with no change to what the user sees or what each button does.

Today, inside DownloadItem's invoke, each handler is built in a remember block keyed on the relevant objects. Progress is keyed on download, play on api, context, download and meta, retry on context, download and meta, and pause/resume and delete on context and download. Each block calls a helper. The real logic lives in OfflinePlayAction, RequeueDownloadAction, PauseResumeDownloadAction, RemoveDownloadAction and DownloadProgress. Each implements a function type: () -> Unit, or () -> Float for progress. So an instance can go straight to Button, TextButton or LinearProgressIndicator. The helpers exist probably only because the classes are private and cannot be reached from the row's file.

Rather than keep forwarding functions, I make the classes internal and construct them directly in the same remember blocks. Internal keeps them inside the module, and the row reads plainly as "remember this action". The remember keys, the button conditions and the labels ASSISTIR, TENTAR NOVAMENTE, RETOMAR/PAUSAR and EXCLUIR stay exactly as they are. The helpers still need a look and probably go away if nothing else calls them. A test should check the visible buttons per download state: play only when completed, retry only on STATE_FAILED, pause/resume otherwise with RETOMAR for STATE_STOPPED, and delete always. It should also check that DownloadProgress maps 42.5 to 0.425 and a negative value to 0.